The promo wiring describes the BillingService dependency as "configuration" everywhere. PromoPresenterProvider holds it in a field named configProvider and passes a parameter called configuration. PromoComponent names its provider class PromoConfigProvider and stores it in a field called presenterFactory, and PromoPresenter's constructor takes a "configuration". None of these are configuration. The misleading names make the dependency graph hard to follow and easy to wire wrongly. Every name should say it is billing, and behaviour should not change.

Today PromoPresenterProvider takes a PromoPresenterFactory and a Provider<BillingService> and keeps both as fields. get() calls createFromProvider, which calls providePresenter with configProvider.get(). providePresenter asks the factory for createPresenter(...) and checks the result is not null. In PromoComponent, initialize builds a PromoConfigProvider from the AppComponent and stores it in a field misleadingly called presenterFactory. It then passes that field to PromoPresenterProvider.create alongside the real presenter factory taken from the builder. The two "presenterFactory" names mean different things in the same call, and "config" hides the fact that the value is a BillingService. The comment there already says "billing provider", so the names and the intent disagree.

I'll rename the field, constructor parameters and static method parameters in PromoPresenterProvider to billingProvider and billing. In PromoComponent the nested provider class becomes BillingServiceProvider and its field becomes billingProvider, and the call sites follow. The PromoPresenter constructor parameter becomes billing. Its field subscriptionManager is a separate name that I leave alone here. Nothing in the logic changes: the construction order in initialize stays the same, DoubleCheck still wraps the presenter provider, and the null check message is untouched. The public fields and static signatures change name only, not type. Anything that reads these public fields or the nested class name elsewhere still needs a look. A test should confirm that the component still injects a PromoView built with the AppComponent's BillingService instance.